The subscription offer callback still works with the app's own wrapper types for products, offers and pricing phases, and with separate helper types for pairs, functions and string replacement. Offers now come straight from the Play Billing library, so these types no longer fit. There is also a bug: when the weekly plan is found, its offer is stored in the activity's lifetime slot instead of the weekly one. The new paywall should read billing data directly, show the correct weekly and yearly offers, and the legacy paywall should no longer depend on this callback.

Today SubscribeOfferCallback switches on kind. Kind 0 handles the old SubscribeActivity: it hides the loading dialog and posts the offer list to the UI thread through a task whose class name is unclear. Every other kind handles SubscribeNewActivity. That path logs the first offer, looks for the "weekplan" base plan, and takes the trial length from the zero-price phase: "P3D" gives 3, "P1W" gives 7, and anything else keeps the free_days config value. It then builds the weekly OfferDetailsNew. It also looks for "yearplan", picks the cheapest phase, and rewrites its formatted price into a per-week figure. Finally it builds the yearly offer from the cheapest and most expensive phases and resumes the continuation with the (weekly, yearly) pair.

The cause is a type mismatch. The loader now hands over pairs of the billing library's SubscriptionOfferDetails and ProductDetails, and pricing phases are ProductDetails.PricingPhase. The casts to SubscriptionProduct, OfferDetails and the wrapper PricingPhase will fail, and direct field reads such as basePlanId or priceAmountMicros have no counterpart. I'll switch to the library getters: getBasePlanId, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getBillingPeriod, getFormattedPrice and getOfferToken. Pair, Unit, CollectionsKt, Continuation and Function2 become the kotlin ones, with pairs read through getFirst and getSecond, and the base class becomes kotlin.jvm.internal.Lambda. The yearly price rewrite uses plain String.replace. Java's version replaces every literal occurrence, which I expect matches the old helper, but I want to confirm that. I'm keeping the rest of the logic as it is rather than restructuring it, because the selection rules (earliest phase wins a tie on the cheapest price, "$4.99" fallback, the bitmask arguments 36 and 60 on OfferDetailsNew) are exactly what the screen relies on.

While tracing the weekly branch I found that it assigns the weekly offer to subscribeNewActivity.lifetimeProduct. That overwrites the lifetime slot and leaves the weekly slot stale, so I'll assign weeklyProduct instead. The fallback branch, where no weekly plan is found, still leaves that field alone.

I'm removing the kind 0 branch. SubscribeActivity is being moved onto ProductDetails too and will probably handle its own loaded offers through a separate callback, so keeping a cast to SubscribeActivity and that posted task here would only tie this class to the old flow. Afterwards only the default branch remains, so any kind behaves the same and expects a SubscribeNewActivity and a Continuation. I'll update the class and method comments to say so. Every place that still constructs this callback with kind 0 needs a look, because it would now fail the casts.

Edge cases to keep intact: an empty list gives a null first pair, and the log line then prints "null". A weekly plan with no zero-price phase, or with a period other than the two above, keeps the config value. A missing non-zero phase gives an empty weekly price string. A missing yearly plan skips the yearly-specific branch. The library's pricing phase list and offer token still go through the non-null checks with the same messages. The per-week rewrite only changes the text when the formatted price contains the "%.2f" form of micros divided by 1,000,000 exactly. Because String.format uses the default locale, the result can differ on locales that use a comma decimal separator, as it did before.

A test should build SubscriptionOfferDetails and ProductDetails fixtures and check several things. A weekly plan with a free "P3D" phase yields a 3-day trial and sets weeklyProduct while leaving lifetimeProduct untouched. "P1W" yields 7 and "P1M" keeps the configured days. A missing weekly plan produces the "$4.99" text with null details and token. A yearly plan priced at 19,990,000 micros turns "$19.99" into "$0.38". Equal-priced phases resolve to the earliest one.